The helper class the edit-timeline holders use to set cell widths and margins is named `videoSaver`. The name is lowercase and says nothing about what the class does. It should carry a name that describes its job of adjusting view layout params, so callers read clearly.

Each video-edit holder's `bind` calls a static helper on `videoSaver` to size its row. In `VideoEditTextHolder` that call is `setViewWidth` with the entity's fade-out value. The class comment says it sets sizes and margins of the timeline cells on the views' layout params. Nothing about saving video is involved, and the lowercase class name breaks Java convention. I am renaming the class to `ViewLayoutUtils` and keeping its static methods and their behaviour as they are. Wrapping or aliasing the old name would only leave the misleading name around.

Every caller has to follow: the text, audio, audio-empty, add, image and music-edit holders. The music-edit holder also uses `setWidthAndTopMargin` and `setTopMargin`. In each of them I update the import and the call sites. No logic changes, so there is no behaviour to test. A successful build plus a search for any remaining `videoSaver` references should be enough, and anything the search turns up elsewhere still needs a look.